Wearing the full heavy sky armor during a thunderstorm gives the rain-tier bonus, not the thunder-tier one. In Minecraft, thunder normally comes with rain, so the rain check catches storms first. Storms should grant the thunder tier, and plain rain only the rain tier.

The body tick procedure checks the full heavy sky armor set and applies slowness. It then branches on weather. The first test is world.getLevelData().isRaining(), and that branch grants JUMP at amplifier 2 plus whatever follows it. The comment says the thunder tier applies only when thunder is reported without rain. Vanilla storms set both the raining and the thundering flags, so the rain branch always wins during a storm. The thunder tier is effectively unreachable.

The smallest fix is to narrow the rain condition to raining and not thundering. Then the later thunder check, which I still need to confirm reads isThundering(), runs whenever thunder is reported. I'd rather not reorder the branches, because narrowing the condition keeps the rest of the method's structure intact. I'll also update the comment. A test should pin down three cases: rain only gives the rain tier, rain plus thunder gives the thunder tier, and clear weather gives only slowness.